When the deal detail page opens without a network connection, the loading dialog never goes away. If the user then opens the share panel and taps the QQ target, the app tries to build a share from a deal it never received. Offline, the loading indicator should close, and tapping a QQ share target should quietly do nothing, with the page staying open.

In ScrollViewContainerActivity, the detail request's callback, jsonDataAsyncTaskFinish, fills the views and calls loadHide() only inside the content != null branch. When the request fails, content is null, so the dialog stays up forever. Moving loadHide() so it runs after that branch in every case fixes the stuck indicator. The QQ share click handlers then build a Bundle from de, the detail object, which is still null when nothing arrived. I add an early return when de is null, placed after share_layout is hidden. That way the panel still closes but nothing is sent. I do this in both QQ-related handlers rather than disabling the buttons, because the detail can arrive later and the check at click time covers that without extra state. A related fill problem: getIs_baoyou().equals("1") throws on a null value and abandons the rest of the fill through the catch. Flipping it to "1".equals(...) keeps the other views filling. The imei log also concatenates with "" so a null device id doesn't reach Log.e.

The test simulates being offline by pointing http.proxyPort at a port that was opened and then closed. It waits until the latest dialog is no longer showing, opens the share panel, and taps qqweibo_img. It asserts that Tencent.sharedToQQ stays null and that the activity is not finishing. It restarts ShopServer in a finally block so later tests get a working network back.